Reading the text out of an OTP digit box is done through several helper methods that look alike. The Aadhaar register listener uses `EditTextHelper.requireText`. Other OTP screens use `getCheckedText` or `textOf`. Anyone reading or changing these click handlers has to check whether the helpers differ, and a fix made to one may not reach the others. I want every OTP-collecting screen, including the Aadhaar flow in `RegisterClickListener`, to read its digit boxes through one shared helper name. The resulting OTP string and behaviour should stay as they are.

In `RegisterClickListener`, once the captcha box holds 6 characters, the code reads `fragment.aadhaarOtpInput1` through `aadhaarOtpInput6` in turn. Each box is checked for null first. Its text is then read with `EditTextHelper.requireText(box, "aadhaarOtpInputN.text")`, and the result goes into `digit1`…`digit5` and `digit6`. The comment says these are joined into one string with a leading "", so boxes holding 1–6 give "123456". Each call passes a label naming the field, which is probably used in a failure message when the text is null. The trouble is not this logic. It is that the same job goes by three helper names across the listeners: `requireText` here, `getCheckedText` in `ClickHandler`, and `textOf` in `OtpSubmitClickListener` and `CaptchaClickListener`.

The other listeners are moving to `EditTextHelper.getText` with the same two arguments. I'll do the same here: swap each of the six `requireText` calls for `getText`, keep the label strings word for word, and leave the nested null checks and the concatenation alone. I'm not rewriting the nesting into early returns or a loop over the six boxes. That would be a bigger change than a rename and harder to review against the unchanged concatenation. I still need to confirm that `getText` keeps the same null and failure behaviour that `requireText` had, with the label reported the same way. Otherwise the change would quietly alter error handling.

I also need to make sure `requireText` has no callers left in other files before it is taken out of `EditTextHelper`. A test should fill the six Aadhaar boxes with known digits and check that the joined OTP comes out as the comment describes. It should also check that a box whose text is null fails with the same field label as before.